In the observation screen, a user picks a vessel, opens the duplicate-fishing-trip dialog, selects an earlier trip and then deselects it. The dialog still counts as valid, as though a trip were chosen, so the user can confirm a duplication with nothing selected. After the selection is cleared, the dialog should be invalid. Selecting a trip again should make it valid, and saving should then produce the duplicated trip. The screen's validity needs to match what is actually selected, or users can end up saving a blank or broken trip.

In SelectFishingTripUIHandler, a listener on "singleSelectedRow" mirrors the table's single selection into the model. When a row is selected it converts that row to a FishingTripDTO. It always wraps the result in Collections.singleton, though. When the selection clears, getSingleSelectedRow() returns null, and the model receives a one-element set that holds null instead of an empty or absent selection. setSelectedFishingTrips then recomputes validity. It probably only checks whether the set is present or non-empty, so a set containing null still looks like a real choice. That is why the dialog stays valid after deselecting.

The fix is in the listener. When there is no row, it should pass null instead of a singleton of null. A non-null row still becomes a one-element set of its DTO. Another option is to make setSelectedFishingTrips filter out null elements, but that spreads the special case into the model. The listener is where the ambiguity starts. I still need to look at setSelectedFishingTrips and anything that reads getSelectedFishingTrips to confirm they handle null and do not assume a set is always there. An empty set would also work. I pick null because the model probably treats "no selection" that way already. I'll update the comment above the listener so it says null is passed when no row is selected.

The test should go through the real UI path. It saves an earlier trip for a vessel on an older survey, opens a newer survey, selects the vessel and clicks the duplicate button. It then selects row 0 and clears the selection, and asserts the select model is not valid. Finally it reselects the row, clicks save, and checks that two fishing_trip rows exist for that vessel code. This covers both the invalid state and the duplication still working.